GetBasicUserInfoQuery no longer lines up with its response adapter. Its `Data` adapter is no longer reachable as a member nested inside `GetBasicUserInfoQuery_ResponseAdapter`, so `adapter()` fails to resolve. The query must keep compiling and keep parsing its response exactly as before.

Right now the file imports `GetBasicUserInfoQuery_ResponseAdapter` and builds its adapter from the nested `Data` member, calling `obj(false)` on it. The adapter package now exposes the `Data` adapter as its own top-level declaration rather than nested, so that path no longer resolves. The fix is to import that declaration directly and call `obj(false)` on it. Its name contains a `$`, which Kotlin only accepts inside backticks, so both the import and the call site must quote it.

I could import the enclosing adapter and reach in, but there is nothing nested left to reach. I keep the `false` argument as it is, so the adapter behaves the same way. The other operation classes that depend on these adapters probably need the same edit. At least one of them seems to follow an underscore-style name rather than `$`, so each class should be checked against what its adapter actually declares. A test should parse a sample `GetBasicUserInfoQuery` response and confirm the fields come back unchanged.